The frame list's child-click handler in the tool panel is written against adapter types and methods with unclear short names (b_2, f_2, a) rather than the adapter library's public API. It should use the library's named listener and callback so the code reads clearly and builds against that API.

Right now the tool panel registers an anonymous c.a.a.c.a.b_2.f_2 on frameAdapter and overrides a(b_2, View, int). Inside, it checks for ViewIds.frameButton and updates the selected position. The names say nothing about their role. Other code in the project is moving to the BaseQuickAdapter API: MyFramesFragment's listener, the FilterAdapter and MyFrameAdapter bases, and the drag listener in DesignSyveLorActivity. This file has to follow, or it will point at types that no longer match its neighbours.

I'll use fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. A lambda, as the layer adapter uses, would also work, but keeping the anonymous class is the smaller change. The handler body stays the same, including the rule that an entry whose value is 0 is only marked selected. A test should check that tapping frameButton still updates the selection, and that a zero entry sends no broadcast.